The main screen doesn't build or work. Its base class, fragment and drawer calls use short, unclear names like `p`, `e()`, `a(...)` and `f(...)` that don't match the support library the project uses. Its ButterKnife `@BindView` and `@OnClick` annotations give no view ids, so nothing gets bound or wired. It also calls user and API accessors under names that other screens no longer use. I want the main screen to compile against the real support-library and project APIs. The drawer, the three file-list tabs, the account/VIP header and every menu button should behave as the comments describe.

Right now `MainActivity` extends `android.support.v7.a.p` and keeps its current tab in a field typed `android.support.v4.app.s`. It restores fragments through `e()` and `fm.a(tag)`, sets the toolbar with `a(toolbar)`, and builds a drawer toggle of type `b_2` that it syncs with `t.a()`. `onBackPressed` asks `drawer.g(Gravity.START)` and then calls `drawer.f(Gravity.START)`. `switchFragment` chains `e().a()`, `f()`, `b`, `a` and `c`. None of these names say what they do. Every `@BindView` and the `@OnClick` on `onClick` are bare, so ButterKnife has no id to bind any field or click to. The header also reads the user through `getUser()`, and the one-yuan request goes through `ApiClient.getApi()`.

I can work out the intended API for each call from its arguments and the comments around it. The base class is `AppCompatActivity` and the field type is `Fragment`. `e()` returns the `FragmentManager`, and `fm.a("all_file")` is `findFragmentByTag`. `a(toolbar)` is `setSupportActionBar`. The toggle is `ActionBarDrawerToggle`, and its no-argument call is `syncState`. On the drawer, `g` is `isDrawerOpen` and `f` is `closeDrawer`. In `switchFragment`, `e().a()` is `beginTransaction` and `fragment.f()` is `isAdded`. The one-argument `b` is `show`. The three-argument `a(R.id.content_main, fragment, tag)` is `add`, and the one-argument `a(currentFragment)` is `hide`. `c()` is `commit`. I considered keeping the short names behind small wrapper methods, but that keeps the code unreadable and makes it depend on something that doesn't match the library. Calling the real names directly is cleaner. The sibling screens I'm fixing at the same time get the same treatment, for example `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

For the annotations, each field gets the id its name implies: `toolbar`, `drawer_layout`, `btn_pcb`, `btn_budget`, `circle`, `dot`, `desc`, `open_vip`, `head` and `name`. `onClick` needs the set of ids its switch handles. That set is `btn_budget`, `open_vip`, `login`, `btn_find_file`, `btn_scan`, `btn_quick_pass`, `btn_upgrade_vip`, `btn_setting`, `btn_one` and `tv_shared`. I still need to check each of those against the layouts and against the cases in the switch, so no button ends up silently unwired.

The user and API accessors should follow what the other screens are moving to: `MyApp.getInstance().getCurrentUser()` and `ApiClient.getInstance()`. I still need to confirm that `MyApp` and `ApiClient` expose exactly those methods with the same return types. The VIP branch relies on `isCadseeVip()` and `getName()` still being available on the returned user.

There are a few edge cases. After a restore, the fragments must be looked up under the same tags that `onCheckedChanged` uses to add them ("all_file", "collect", "recent_open"). If the tags differ, switching tabs adds a duplicate on top of the restored one. `switchFragment` does nothing when the requested fragment is already current. Otherwise it shows the fragment if it is already added, adds it otherwise, hides the previous one and commits. Getting show and hide backwards would leave the wrong tab visible. Back should close an open drawer before finishing the activity, and a tab change closes the drawer after invalidating the options panel.

A test should cover these behaviours:
- After recreating the activity, e.g. by rotating, there are exactly one visible and two hidden file-list fragments, and no duplicates.
- Switching tabs repeatedly shows only the selected one.
- Back with the drawer open closes it and does not finish the activity.
- Tapping each bound button reaches its switch case.
- Logged-in VIP and non-VIP users get the right header state, and logged-out users get the hidden state.